The AIDL-style TaskCallback stub is hard to read and check against the binder framework. Its transaction codes are magic numbers, and asInterface has a redundant cast. The stub should read like standard AIDL output so that reviewers can confirm the call codes match the binder conventions, without any change in behaviour.

Right now the Stub defines TRANSACTION_complete as 1 and TRANSACTION_setProgressData as 2. Those values are probably meant to sit at and just past IBinder.FIRST_CALL_TRANSACTION, but nothing in the code says so. I'll express them as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. That ties them to the framework constant and makes the ordering obvious. Since FIRST_CALL_TRANSACTION is 1, the codes stay the same on the wire, so any existing proxy or remote peer keeps working. In asInterface, casting new Proxy(obj) to TaskCallback does nothing, because Proxy already implements TaskCallback, so I'm dropping the cast.

The onTransact switch and the Proxy's transact calls probably already refer to these named constants, but I should confirm neither uses a literal 1 or 2. A small test should assert that both constants equal the expected FIRST_CALL_TRANSACTION offsets. It should also check that asInterface returns the local instance when queryLocalInterface finds one, and a Proxy otherwise.